Single-entry maps across the codebase are built through the project's own `MapUtils.singletonMapOf` helper rather than the Kotlin standard library. Call sites should use the standard one-pair map builder instead, so the code depends on one familiar API and the helper can eventually be retired.

Today the Google Pay case in `ScreenContentLambda13` returns `MapUtils.singletonMapOf(new Pair(googlePay, googlePayFlowCoordinator))`, which is a one-entry map that offers only the Google Pay name. The same helper shows up in the ad banner grouper, the task runnables' "cta" layer maps, the fallback interceptors, the JSON value serializer, and the inline-content maps in the Compose code. I want every one of these to call `MapsKt.mapOf` with a single `Pair` and import `kotlin.collections.MapsKt` wherever it is missing. The alternative would be `Collections.singletonMap`. I prefer the Kotlin builder because the surrounding code already works with `kotlin.Pair` and Kotlin collection utilities.

The result must still be a single-entry map holding the same key and value, so callers that read it, such as `MapMerger.plus`, the `JsonObject` constructor and `runTransaction`, probably behave the same. I still need to check whether callers rely on the helper's exact map type or its immutability. A test should confirm that the Google Pay case returns a map of size one whose only key maps to the coordinator. Once no callers remain, `MapUtils.singletonMapOf` can be removed, but I still need to look for other uses first.